The binding for activity_manage_symbols reaches its resources through R$id and R$layout names and finds its views with jpi.a, a helper from the package unnamed whose purpose is unclear. That ties the class to names the rest of the project does not use, and the sibling bindings in other modules have the same problem. The binding should refer to the module's ordinary R resource class and use the standard view-binding lookup. Its behaviour should not change: the same views, checked in the same order, with a missing view reported the same way.

Today ActivityManageSymbolsBinding inflates R$layout.activity_manage_symbols unattached and adds the root to the parent only when attachToParent is set. It then looks up mHeaderBar, mTabLayout and mViewPager in that order inside the missingId block, each through jpi.a(rootView, id). No casts appear at those lookups, so jpi.a probably returns a generic View subtype. The trouble is the references, not the logic. R$id, R$layout and jpi do not match the standard R class or the androidx.viewbinding library, which the class already relies on for the ViewBinding interface.

I will import com.quavalor.vau.trade.R and use R.layout and R.id. I will swap jpi.a for ViewBindings.findChildViewById, which is also generic, so the assignments compile without casts. I could add explicit casts as some sibling bindings do, but it is redundant here. The missingId structure, the lookup order and the inflate-then-addView handling stay as they are. A null parent with attachToParent true still fails at addView, as the existing comment says.

The point I need to verify is whether jpi.a matched views the same way findChildViewById does. findChildViewById searches the root's children, not the root itself. If jpi.a also matched the root, a layout where one of these ids sits on the root would now break, so the layout needs a look. The user-module bindings that import R$id, R$layout or jpi need the same treatment. The wallet binding, which uses ViewLookup, is being converted alongside. A test should inflate the layout and check that all three fields are non-null. It should also check that removing a view makes bind fail naming the first missing id, in header, tabs, pager order.